The item detail row binding is hard to work with. Each view is reachable under two unrelated sets of names, and the main names do not match what the views show: the field called badge holds the title, and the one called title holds the "free" label. Dirty flags are also kept under two names. Each view should have one name that says what it displays, and the row should still render exactly as it does now.

Today the mapper case for LAYOUT_ACTIVITYCOUNTRYITEM maps six views and hands them to the ItemDetailBinding constructor. It then sets binding.dirtyFlags to -1, clears the tags through the alias fields image, container and firstText through fourthText, stores the binding under 2131230890, and calls invalidateAll. Inside the binding, the constructor fills both Icon/Item/badge/status/subTitle/title and those aliases from the same arguments. executeBindings works through the first set, so itemTitle goes into badge and itemIsFreeText goes into title. The mapper writes dirtyFlags, but the class also has mDirtyFlags, and that is probably the one the rebinding logic reads. So the mapper's -1 likely lands in a field nothing else uses.

I am collapsing the binding to one field per view, each named for what it displays: icon, container, title, price, statusBadge and freeBadge. I am also dropping the separate dirtyFlags. The mapper then needs to use these names and set mDirtyFlags. Renaming only the aliases would keep the duplication, so I am not doing that.

The position mapping must not change. bindings[1] is still the image, bindings[0] the container, and bindings[2] through [5] receive the title, subtitle, status text and free text, in that order. Anything else that refers to the old field names still needs a check. A test should inflate the layout and check that each TextView shows the expected model value, that mDirtyFlags is -1 right after mapping, and that the binding is stored under the view tag.